The video browse screen still implements the download callback through a leftover alias name, `DownloadCallback`, instead of the real interface `AriaDownloadCallback`. This keeps an extra indirection alive only for one screen. The screen should use the actual interface directly so the alias can go away.

Right now VideoBrowseFragment imports `DownloadCallback` and its nested callback class, which takes a name and the fragment, implements that type. `DownloadCallback` is only a typealias for `AriaDownloadCallback`, and its doc comment says it exists as this fragment's name for the same callback. So this fragment is the reason the alias exists. Keeping it means two names for one interface, and a reader has to chase the alias to find `onDownloadProgress` and `onDownloadComplete`.

I'll switch the import and the supertype in the fragment to `AriaDownloadCallback` and remove the typealias from the interface file. Behaviour stays the same because the alias and the interface are the same type. The overrides, including `onDownloadProgress(progress: Int)`, don't change. Before I drop the alias I still need to search the project for any other users of `DownloadCallback`, since they would stop compiling. A clean build is the real check. No new runtime test is needed beyond making sure downloads still report progress and completion to this fragment.